RealFolderPersistor no longer lines up with the shared remote files API. Its createFromRemote path expects a download result type and content field that the API no longer returns, and both the download and upload paths call a helper for storing the folder with its revision under a name that does not match. The class should build against the current API with unchanged behaviour: downloaded bytes are decrypted and the folder is stored with the right revision.

At present createFromRemote calls filesApi.download and treats the success value as DownloadedFile from valsavik.sharing.remote, reading its bytes from content. Other code, such as RealSyncRemoteStore, now calls download from sharing.remote.RemoteFilesApi and gets back a DownloadResponse whose bytes are in output and whose revision is in metadata.rev. So I cast through RunningTestDetector.requireNotNull to DownloadResponse, read output, and keep metadata.rev as the revision. I could add an alias or adapter so the old DownloadedFile name keeps working. I won't, because that leaves two names for one result type while other callers already use DownloadResponse directly. RunningTestDetector.requireNotNull is presumably what the new object in the merge package provides. It forwards to requireValue, so a null success value is handled however requireValue handles it, and I should check what that does.

Both success paths, after the download and after the upload in createFromLocal, call saveToDisk(keysetData, wrapperData, rev). I rename that call to updateFolderRevision with the same three arguments. I still need to confirm that this method exists and has that exact signature, and that it persists the folder together with the revision, not only the revision. If it does less, a later createFromLocal could upload against a stale copy. Tests should pin down three things. A successful remote download decrypts the bytes from output and stores the folder with metadata.rev. A successful local upload stores the folder with shareFolderResult.rev. A download failure that is not NoNetworkException still takes the existing failure branch.